The spectrum visualizer has no analysis behind it. SpectrumBands has its band tables, buffers and smoothing state, but nothing turns microphone PCM into bar heights, so the bars cannot follow the music. I want to hand it each read of 16 kHz mono samples and get back one 0..1 height per band whenever a new frame is ready. The bars should adapt to the room: a band's own background noise (room tone, surface noise) should read as empty, and the loudest band should fill. The visualizer contrast setting should shape the curve, and the bars should fall away in silence.

The class already holds what an analyser needs: a sample ring (samples, writeIndex, readIndex), windowSize and hopSize, a Hann window, input and magnitude buffers, a spectrum array, per-band bin ranges and gains (bandStart, bandEnd, bandGain), per-band state (bandLevel, bandPeak, bandSmoothed), easing factors, and smoothing, which carries the contrast value. There is no entry point that feeds PCM through them, so no bars are ever produced. I'll add a public process(pcm, count) that pushes samples into the ring. I'll reuse readIndex to count the samples that have arrived since the last frame. A frame is analysed once a hop has arrived, but the very first frame waits for a full window so it never runs on zeros. process returns the bars of the last frame completed in that call, or null if none completed, and keeps them in bandHistory. I clamp count to pcm.length so a caller that overstates the count cannot overrun.

For the analysis, I read the ring starting at writeIndex, where the oldest sample sits, scale to ±1 and apply the Hann window. Then I run a small in-place radix-2 FFT with the imaginary part zeroed. That requires windowSize to be a power of two, and I should confirm the constructor guarantees it. The per-bin amplitude uses a 4/windowSize scale, so a full-scale sine reads about 1 after the window halves the sum. Each band takes the mean of its bins times its gain, with a floor of 1e-9 so the later logarithms never see zero.

The main design question is how to map an amplitude to a bar. A fixed dB scale would either leave quiet records flat or pin loud ones at the top, and a noisy room would light every bar. So each band gets its own floor and peak. The floor follows quieter input down quickly and creeps up slowly, so sustained music does not become the floor. The peak rises fast and decays slowly. The ceiling is the largest peak across bands, starting from a small minimum. The bar is the band's log position between its floor and that ceiling. I'll cap the range at 60 dB by raising the floor to ceiling / 1000; otherwise a band that has sat near-silent would turn tiny noise into a full bar. The position is clamped to 0..1 and raised to the power 0.6 + 1.8 × smoothing, so higher contrast fills a bar only near the top. The display value then rises quickly and decays by a factor per frame.

There are some edge cases. On the first frame, level and peak are seeded from the current amplitude so nothing jumps. If span is zero or negative the position is 0. In silence the floors chase the signal down, and the displayed bars decay toward zero. Each frame allocates a fresh bars array, so a caller holding an earlier one does not see it change underneath.

Elsewhere, the listening service probably needs to call process on every microphone read and pass non-null results to the screen state. I'll check how it wires the spectrum, and whether samples should pass through the DC blocker first. The contrast setting also has to reach smoothing.

A Robolectric test should pin down the behaviour end to end. A process call with 2000 zero samples should return null, since no first frame is ready yet. Two seconds of a 1500 Hz sine at 16 kHz should give 28 bars with band 19 (about 1410–1700 Hz) the loudest and above 0.8, and band 5 below 0.2. Three seconds of silence afterwards should bring band 19 below 0.05.